The compiled field definitions for the listings query point at type holders that do not resolve. The root "listings" and "saleCards" fields use member names that don't exist on PropertyListingFields and SaleCardFragments, so the module fails to compile. The fields should use the correct type references.

Right now the root list of the listings query builds "listings" from PropertyListingFields.type and "saleCards" from SaleCardFragments.type. Each is wrapped as notNull().list().notNull() and given its argument and its selection set. One other file in the same change references PropertyListingFields.propertyListingType in place of PROPERTY_LISTING_TYPE, and it is ProjectQueryFields, which uses it as the interface of Project. So the shared holder probably exposes its object type under that name now. I expect SaleCardFragments to expose saleCardType in the same way, but I still need to check that in its declaration.

The fix is to point both fields at those named members. The nullability wrappers, the argument builders using idsArg2 and idsArg3, and the selections stay as they are. One option is to inline an ObjectType.Builder with the type name, as some sibling files do. I prefer the shared holder here because Project already uses that same instance for its interface list. A compile of the module is the main check. A test could also assert that the compiled "listings" and "saleCards" fields carry non-null list-of-non-null types whose inner names are the expected schema types.